In the lock-room dialog, if a user enters a PIN, backs out, reopens the dialog and confirms with the PIN field empty, the earlier PIN's hash is still kept and passed on. An empty PIN should clear the stored PIN, so the room is not locked with a stale code.

Right now the confirm path in LockRoomDialog accepts the PIN when it is empty or at least 4 characters long. It only assigns pinCode when the string is non-empty, setting it to the MD5 of the entry. An empty entry never touches pinCode, so whatever an earlier confirmation stored in this dialog instance stays and gets passed on. The comment even says an empty PIN leaves pinCode unchanged. That is the cause: the field stays stale across attempts.

The fix is to assign pinCode to "" in the empty case and to update the comment to match. I'm keeping the length check and the hashing as they are. I'm also not moving the reset to dialog show time, because that would add another state path. A test should set a PIN, then confirm with an empty PIN and expect pinCode to be "". It should also check that a 1–3 character entry is still rejected.